Room's cursor column lookup helper still sits in a live utilities class of the app, but as far as I can tell nothing in the app calls it. It adds dead weight to a class we maintain and makes it harder to see which code is really ours. I want it kept as a library copy, next to the other uncalled library helpers outside the build. Its behaviour must stay exactly as it is: the lookup order, the old-API suffix matching and the error message. It should also carry enough explanation that a reader can see what it does without tracing it.

The helper resolves a column name against a Cursor in stages. First it tries an exact getColumnIndex. Next it tries the name wrapped in backquotes. On SDK 25 and below, with a non-empty name, it then scans getColumnNames for an entry at least two characters longer than the name that either ends in "." plus the name, or starts with a backquote and ends in the quoted dot suffix. If every stage fails, it builds "column 'name' does not exist. Available columns: ..." from the comma-joined column list and throws IllegalArgumentException. If collecting the names itself throws, it logs through FS.log_d under "RoomCursorUtil" and uses "unknown" in their place. My understanding is that no caller reaches this, so it belongs with the library copies and not in live code. I would still confirm that with a search for callers before moving it.

I'm moving it verbatim and not trimming or rewriting it. The copies files are meant to be a faithful record, and the other library holders are handled the same way. I'm not deleting it outright either, because keeping it documented costs nothing and we keep the record. The control flow is easy to misread, so I'll comment it. The labeled block `search` is left with a break while columnIndex doubles as the loop position, so a break leaves the matching index in place. Falling out of the scan, or skipping it on newer APIs or for an empty name, sets columnIndex to -1. The counter `i` is declared at the top but only used later in the column-listing loop, where it starts at 0. That looks odd, but it is harmless.

The edge cases I'll spell out in comments are these. The length check needs at least one character before the dot, so for "id" the name "u.id" matches but ".id" does not. The first match in column order wins. An empty name skips the suffix scan entirely. The exact and backquoted lookups run on every API level, and only the suffix scan is gated to 25 and below. The error message is best effort and must never hide the IllegalArgumentException.

The helper's current home still needs work. I have to remove it there and probably drop the imports it leaves unused, then make sure that file still compiles. If the copies file stays out of the build, a test of this helper itself can't run. Any live equivalent, though, should pin these things down: exact matches take precedence over backquoted ones, the suffix match is gated by SDK level, the first of several suffix matches is returned, a bare ".id" is rejected, and the exact message text is produced, including the "unknown" fallback.